The "Local" accessors on report parameters do not localize anything today. getValueLocal, setValueLocal, getDefaultValueLocal, setDefaultValueLocal, getTableValueLocal and addTableValuesLocal return and store the same text as their plain counterparts. So in a book whose decimal separator is a comma, a double, currency or decimal parameter shows "3.5" where the user expects "3,5", and "3,5" or "1.234,5" typed in by the user is stored as is and later misread. The local forms should use the book's separators, while the stored value keeps '.' as its decimal separator.

getValueLocal returns value, setValueLocal assigns it unchanged, the default-value versions read and write defaultValue directly, and the table-value versions delegate to their non-local twins. The internal form of a fractional number is meant to use '.', which is what getValueNumber and friends probably parse. So the only thing wrong is that the user-facing text never passes through the book's locale. A German-style book shows dots and accepts commas that the numeric getters then choke on.

I'll add a private pair, toLocal and fromLocal, and route every Local accessor through them. Only double, currency and decimal types need it, so a hasDecimals check on type guards both. Text, date and integer values read the same in either form. The locale comes from getGroupOrNull().getBasicLocaleInfo(). If there is no group, or the text is null, the text passes through unchanged instead of throwing. toLocal only swaps '.' for m_ctDecimalSeparator.ch, because the stored form never has grouping. fromLocal has to be more forgiving: it maps the decimal separator to '.' and drops the thousands separator, so "1.234,5" becomes "1234.5". I build the result char by char rather than with two replace calls. Chained replaces could clash when the decimal and thousands separators swap roles, for example turning the comma into '.' and then stripping that '.' as a thousands mark.

Table values need per-column handling. getTableValueLocal uses tableParams[columnIdx] to convert, since each column has its own type. addTableValuesLocal converts each cell with the matching tableParams entry. If the row is longer than tableParams, the extra cells pass through untouched rather than indexing out of bounds, and a null row still reaches addTableValues as null. getTableValueLocal assumes columnIdx is a valid tableParams index, which matches how getTableValue is probably used. I should still check that tableParams is always set for table parameters. One edge case: a locale whose thousands separator is '.' means toLocal never emits it, which is fine. A value that already has a stray '.' in a comma locale would have that '.' dropped by fromLocal as a thousands mark. That is the intended reading.

Tests should set up a book with ',' as the decimal separator and '.' as thousands. They should check that setValueLocal("1.234,5") stores "1234.5" and that getValueLocal returns "1234,5". A string parameter must come back unchanged. A parameter without a group must pass its text through. Table rows should be converted per column, with extra cells kept verbatim.